The bottom strip of the board view uses misleading names for its sprites and positions. The "left button" is really the gold icon with the gold count drawn beside it, not a button. The "right button" is actually drawn at the left edge of the frame. The "ok button" sits in the bottom-right corner. Anyone changing this layout has to work out from the coordinate maths which is which. Please rename these so each name says what the element is and does. Nothing on screen should move or change: this is a readability fix only.

The bottom of the board is laid out once the view knows its origin and frame size, and then drawn in the paint method. The view loads five sprites in loadResources. Sprite 449 is drawn at an offset of leftButtonOffset (64) from the left edge and buttonMargin above the frame bottom. goldDigits then draws goldAmount just to its right, textGap further along, centred vertically against that sprite. Sprite 446 is placed at originX plus margin minus its own getOffsetX, so it hugs the left edge. Sprite 447 is placed at originX plus frameWidth minus margin minus its width, so it hugs the right edge. Both of the last two sit margin above the bottom.

The trouble is only in the names. The fields leftButtonSprite, leftButtonX/Y and leftTextX/Y describe the gold readout, which is an icon with a number, not a button. rightButtonSprite is drawn at the left, which is the opposite of what its name says. okButtonSprite is the right-hand corner control. Given the usual convention in this UI, the left-corner sprite is probably the confirm action and the right-corner one the close action. A panel elsewhere is getting the same treatment, with confirmX on the left and closeBtnX on the right. I rename the gold group to moneyIcon* and moneyText*, with moneyIconOffset for the offset. 446 becomes confirmButton*, 447 becomes closeButton*, and I keep each X/Y pair in the same pattern.

I could have added comments next to the old names, or gone only halfway with renames like leftCornerButton. Comments drift, and a positional name would still hide what the element does. Renaming the fields themselves puts the meaning at every use: in loadResources, in the layout block, and in the draw calls. All of these fields are private, so the rename stays inside this class. The subclasses of the abstract view cannot refer to them. I will still search the project for the old identifiers in case something reaches them in an unusual way. Related renames are happening in other screens at the same time: AnimatedPanel's margin fields and a local variable in the craft screen. I will keep those consistent but separate.

There are no edge cases in behaviour, but there are edge cases in a careless rename. Each new field must keep exactly the formula of the old one it replaces. In particular, confirmButtonX must keep the minus getOffsetX term, and moneyTextY must keep the centring against the icon height minus goldDigits.getDigitHeight. The sprite IDs must stay attached to the right roles: 449 for money, 446 for confirm, 447 for close. The sprites must still load before the layout block reads their widths and heights. The draw order in paint must stay the same too: icon, digits, confirm, close. That way overlap behaves exactly as before.

Nothing else needs to change. buttonMargin and textGap keep their names because they already describe what they do. The comment about anchor 20 being TOP|LEFT stays with the goldDigits call. The existing Chinese comments above loadResources and the cursor helper are unaffected.

For tests, this is a pure refactor, so the useful check pins down that the layout did not move. The check should build the view with a known origin and frame size and compute the layout. Then it should assert that the money icon, money text, confirm and close positions match the old formulas for some fixed sprite sizes. A render comparison of the bottom strip before and after would catch the same thing more directly. Beyond that, a clean compile and a quick look at the board screen should be enough.